The same "TLS over an already proxied socket, with the certificate checked against the host" setup is copied by hand into several places: the URL test, diagnostics, the downloader and the probes. These copies can drift apart, and a missed hostname check would go unnoticed. I want one shared behaviour used everywhere.

In UrlTest, when the URL is https, the code takes the default SSLSocketFactory and calls createSocket(sock, host, hostPort, true) over the raw socket that is already connected through the proxy. It then sets endpointIdentificationAlgorithm to "HTTPS" so the certificate must name the host. Diagnostics, Downloader and Probes each carry the same block with slightly different comments. I am moving it into a single tlsOver(raw, host, port) on Probes and replacing all four copies with calls to it. Probes already holds the probe-style socket code, so it fits better there than in a new file. In UrlTest the https branch becomes a one-line call. Plain http still uses the raw socket.

Behaviour has to stay the same. autoClose stays true, so conn.use still closes the raw socket. The original host, not a resolved address, is still passed for SNI and the hostname check. soTimeout is still set on the TLS socket inside use. The explicit SSL imports in Downloader become unused and can go. Tests should confirm that a certificate for the wrong host fails the handshake through every caller, and that closing the TLS socket also closes the underlying one.